Some code in the project reaches PrefsStore's lazily loaded preferences field as prefs$delegate, but the field is named prefs, so those references don't resolve. The field needs that name, and every get and put should still go through the one shared "FileFilter" preferences.

PrefsStore holds a public final Lazy<SharedPreferences> named prefs, built from PrefsLoader. getPrefs casts and returns its value. The doc comment says the field is read only through getPrefs, so every get and put uses the same "FileFilter" file. The problem is the name. Other callers probably expect prefs$delegate, and a field named prefs next to a getPrefs accessor also reads confusingly. Why the dollar-style name is wanted is unclear to me. I only need it to resolve.

I rename the field rather than add a second one. A second LazyKt.lazy(new PrefsLoader()) would run the loader separately, which undercuts the single-file guarantee. Pointing a second field at the same Lazy would just leave two public handles. So getPrefs reads prefs$delegate, and its behaviour and return value stay the same. Anything that still touches .prefs directly needs a project-wide search and an update, and anything that looks the field up by its name string needs checking too. A test should pin down that repeated getPrefs calls return the identical instance, and that it is the value held by prefs$delegate.